The session event listener that applies server attach results to the client session is hard to read and maintain. It uses bare numeric masks (1024, 0x400, 0x800, 0x100, 536870912, change flag 4) for namespace and session flags. It also carries unchecked casts and deprecated boxing, and a cookie-match boolean whose name says the opposite of what it tracks. One comment points at a line number. A redundant null check sits in a log message. Please tidy this so the intent is obvious and compiler warnings go away, with no change to runtime behaviour.

The listener reacts to a session attach event. It sets the trusted flag from bit 536870912 of the session flags and matches the returned session id and cookie against the local session. It may register the cookie in the manager's cookie cache, rebuilds the enabled-role tables and reconciles namespaces and attributes from per-namespace masks. The logic is right, but almost every decision depends on literal numbers. The same DEL bit is written as 1024 in one place and 0x400 in two others, which hides the fact that these checks test one flag.

I want every namespace mask test to use the named flag constants for DEL, NSFL and NS. The "deleted" change flag should be SessionNamespaceImpl.NS_DELETED rather than 4. I still need to confirm that these names are reachable from this class with exactly the values 0x400, 0x800, 0x100 and 4. If any differ, the behaviour changes silently, which defeats the point. I'll write the trusted bit as 0x20000000L, the same value as 536870912L in a form that reads as a single bit. The 65536L change flag on new namespaces stays as it is for now. The comments about namespace handling lose their embedded numbers so they don't drift from the code.

The boolean nullCookieReturnFromServer is set to true only when a non-empty cookie came back and it, or the session id, matched the local key. So it means a usable cookie was returned, and the name says the opposite. I'll rename it to cookieReturnedFromServer. The comment there refers to "413", a line number that is already meaningless. It should say the cookie is stored on the session below, even if registration fails. The branch condition is unchanged: the session cookie is null, or the flag is true.

Two casts and one deprecated constructor go. First, the cast of SessionManagerCache.get(...) to XSSessionManagerImpl. This only compiles if get is declared to return a type that has addToCookieCache, so I need to check that signature. Second, the unchecked cast of getNamespaces() to a Collection of SessionNamespaceImpl. That depends on getNamespaces being generically typed, and with it gone the java.util.Collection import is unused. Third, new Long(role.getDBID()) becomes plain autoboxing. Long equality and hashing are value-based, so lookups in enabledRolesHT behave the same either way. I should still confirm the table's key type is Long, so that boxing produces the same key class as before.

In the FINEST log message, the expression that checks getId() for null and then returns either null or getId() is the same as getId(). String concatenation prints "null" either way. Replacing it saves a second call and changes no output.

Since none of this is meant to change behaviour, tests should lock in the current results. A session whose flags set both bit 1 and 0x20000000 comes out trusted; without the second bit it is untrusted. The cookie goes into the manager cache when no cookie is stored, or when the returned cookie or id matched. An event matching neither is ignored. For namespaces, an unknown name with DEL clear is created; with DEL set it is not. A known namespace with DEL clear and NSFL set is replaced by a new instance. With DEL and NS set it gets the deleted change flag and loses its parent session. Attributes carrying DEL are deleted directly. The role tables should remain retrievable by a Long id and by role name.